The builder for ContactNotFoundException names its message parameters `str` in both constructors and in the `message` setter. In IDE hints, generated docs and stack-trace debugging, that name says nothing about what the argument is. Callers should see `message` wherever a message string is passed. The same cleanup is happening across the other error and request builders, so these classes should read consistently.

Right now ContactNotFoundException$Builder takes a `ContactNotFoundCode` and a `String str` in its main constructor. It takes the same pair plus an int mask and a DefaultConstructorMarker in its defaulting constructor, where each set bit nulls the matching argument. The `message(String str)` setter null-checks the value under the label "message" and then assigns it. The behaviour is fine. The only problem is the opaque parameter name, which is at odds with the field, the null-check label, and the setter it feeds. I rename `str` to `message` in all three places and leave the `contactNotFoundCode` name as it is, matching how the sibling builders (RiderRequestError, ResolveLocationGeolocationNotFoundError, FareEstimateNotAllowed) are being handled.

Because Java parameter names are not part of the method signature, this stays source- and binary-compatible for every caller. The mask logic `(i & 2) != 0 ? null : message` keeps the same meaning. I only need to watch for shadowing: the assignment must keep the `this.message = message` form so the field still gets set. A test does not need to change. Existing ones that build the exception through the builder with and without a message, and check that a null message is rejected by the setter, should still pass untouched.